Logging in to an NVR with loginGateWayPlus (the NVR flag set to true) should report status the way the plain gateway login does. A wrong password should come back as 12, and a correct login right after it as 2. The job 2 test should prove this for NVRs too.

The existing loginAgainReportsWrongPasswordThenSuccess test only drives loginGateWay. It checks that a wrong password surfaces as message 12 and a correct retry as 2, and that three 8508 requests reach the gateway. The NVR path goes through loginGateWayPlus with the flag set to true and sends 16402 rather than 8508. Nothing pins down whether its -5 answer maps to 12, or whether a later good login still yields 2. The NVR handling probably needs a look so that it shares the same result mapping and does not, for example, stay stuck on the failure.

I am extending the same test instead of writing a new one, because the fixture is already connected and the gateway-login half has just run. After that half, the test calls loginGateWayPlus with "wrong" and awaits 12. It then calls it with the real password and awaits 2. Finally it asserts exactly two 16402 requests, which shows each call sends one request and none is retried or lost.